When a push says a load was published, reserved or withdrawn, the open load board stays stale if its live connection is down. The board should reload on such pushes, so drivers see new loads without leaving the screen.

Today SearchViewModel takes a SessionEvents and, in init, launches a CollectLambda in viewModelScope that collects it and only resets the filters on sign-out. Apart from that collector, the board's pages reload on the live hub's events. When the hub connection is closed, a push that arrives through the messaging service never reaches the board. So the load-board push events are the source the view model should follow, not sign-outs.

I replace the SessionEvents constructor parameter with the LoadBoardPushEventBridge. CollectLambda collects its events and calls refresh(). Kind 24 stays, and the collector still runs in viewModelScope, so it stops when the view model is cleared. The factory's case 24 passes the shared bridge from serviceProvider7 rather than a new instance, because the messaging service must feed the same one. Whether the board still needs the sign-out filter reset elsewhere is worth a look. The test should seed a load, close the hub, seed another, deliver a load_published push, and wait for the new cargo to appear alongside the delivery feedback.